The short-video feed cards (the UGC card and the video card) no longer line up with the shared moment and image helpers they call. They use old names for the content-binding and cover-resizing helpers, and they leave the cover ImageView lookup untyped. The module needs to build again against the current helper and base-class APIs. Card layout and cover loading must behave exactly as before.

UgcCardItem.bindView calls super.bindView and then calls bindContent with the UGC text. Next it sets the ImageView's dimension ratio. In the square branch it runs the scheme-ensured img_url through MomentViewHelper.buildCoverUrl with 512 and loads it at 320x320 dp. In the 16:9 branch it loads the raw scheme-ensured URL at 320x180 dp. Those helper names no longer match what the shared code offers. Its sibling VideoCardItem, the complete view and the info-flow fragment are being moved onto the current names in the same pass. I'll call the base class's bindView overload that takes the content and the resizeImageUrl helper. I want the smallest change possible, so both branches keep their ratios, sizes and the 512 argument. Only the square branch resizes, and that stays true.

The two into(...) calls pass findViewById(R.id.list_autoplay_videoview) with no type argument. It's probably unclear to the compiler which target type to infer there, so I'm writing findViewById<ImageView> explicitly, as the layoutParams lookup above already does. The new bindView(viewHolder, contentChar) call has to resolve to the content overload and not to the (viewHolder, position) one. A nullable String argument should make it pick the right one, but I still need to check the base class. For verification, the module has to compile. A test should also confirm that the square branch requests the resized 512 URL at 320x320 and the wide branch requests the unmodified URL at 320x180.